After the call log sync service finishes, the call list on screen keeps showing the old rows until the user leaves and reopens it. Newly synced calls should show up in the list as soon as a sync completes. The service should also stop once its work is done rather than staying alive.

Right now CallLogSynchronizer does its work in a Handler-driven step. The step ends with a try/catch that swallows any exception and then just returns. Nothing tells the rest of the app that the sync is over, so the list activity has no cue to reload. The service also never calls stopSelf, so it lingers after finishing. I want to announce completion with a local broadcast under a public action string. The list screen can register for it and call its refresh, and the announcement stays inside the app process. This beats having the service hold a reference to the activity, because that would couple the two and risk leaking the activity.

I send the broadcast after the catch block, so the list refreshes even when the sync failed partway and shows whatever rows were stored. After that I call stopSelf. The activity has to register the receiver for this action. It probably also needs to unregister it on destroy, which I still need to check. A test should confirm the action is broadcast, including on the exception path, and that the service stops afterwards.